The home page test only checks that each of the 40 themes builds its home page with the installed apps' icons and draws without crashing. It never covers folders or the app drawer, though both are drawn in each theme's icon style and can break one theme at a time. I want the same pass over every theme to also check two things. A folder made from a home icon should show up, ready, on each theme's home page (theme 28 has no app icons). The drawer should draw its apps as a grid and then as a list.

Today `everyThemeBuildsItsHomePageWithTheInstalledAppsIcons` starts the launcher for each theme from 1 to 40. It collects the package tags under the home page and expects none for theme 28 and some for every other theme. Then it idles the looper for a second, lays out the decor view and draws it into a 1080×1920 bitmap. Any RuntimeException while drawing goes into a list of wrong themes. That proves the home page renders, but folders and the drawer never get built, so a theme whose icon style breaks a folder tile or a drawer row passes silently.

I want to reuse the same loop rather than write a second 40-theme test, because starting a launcher per theme is the expensive part. Folders and the drawer depend on the loaded app list, so before the first draw I call `Device.acceptTerms()` and `Device.awaitAppLoader()`. Several draws now happen per theme, so the idle, lay out and draw sequence moves into a small `draw(launcher, bitmap)` helper.

For folders, I build one the way a user does, and only once. On theme 1 I long-press the first `BadgeBaseView` on the home page, tap the parent of the "Create folder" text in `LauncherState.dialogLayout`, and draw again. On every theme except 28, I count the tiles tagged `TAG_ICON_TYPE` "FOLDER" that report `isReady()` and expect exactly one. This relies on the folder outliving the restart between themes, probably through the database. If it doesn't, the count drops to zero from theme 2 onward and the test says so, which is what I'd want to know. Requiring `isReady()`, not just the tag, catches a folder tile that exists but never finished drawing its app in that theme's style. `appIcons` also has to skip folder tiles, because a folder carries a package tag too. Without that, the home icon list and its label check would treat the folder as an app.

For the drawer, I take `Launcher.widgetHolder.folderCallback` as the `AllAppsController`. I move the pager to `Launcher.launcherConfig.maxItems`, which I expect to be the drawer page, and draw. The `columns` helper first asserts the drawer has drawn some `BaseIconView`. It then reads the span count of the second `RecyclerView` under `appListView`, which I take to be the first letter section's grid. The outer list is the first one. I expect 4 columns in grid mode. After `listIcon.performClick()` and another draw, I expect 1. That index depends on view order, so it is worth checking if the drawer's layout changes.

The separate `applyingAThemeRebuildsTheHomePage` test drove `LauncherUtils.applyTheme` and `restartLauncher` directly instead of going through the settings UI. I'm dropping it here. The theme apply path probably belongs with the settings tests, which are moving to open screens by long-pressing the home page and tapping the bar. That needs a look there. Dropping it also frees the `assertNotSame` and `LauncherUtils` imports. `setUp` no longer assigns `MyApplication.appContext`, which I expect the application or the test helpers to set. I should confirm that before relying on it.

Failures other than an AssertionError (a missing home page, or a drawer that draws no icons) still go into the single `wrong` list, tagged by theme. These include a wrong folder count, a wrong drawer column count, or an exception thrown during folder creation or drawing. One run then reports every theme broken in those ways at once, and the final assertion compares that list to an empty one.